Several Robolectric tests, including DaoTest, FilterActivityTest, UserChargePollServiceTest and PreviewChargeActivityTest, each repeat the same half-dozen lines to build a logged-out vehicle of model 58, save it and make it the active car, differing only in connector types. Consolidate this into one shared test helper so each test states just the connectors it needs, and changes to the setup happen in one place.

Right now DaoTest builds a UserVehicle inline. It sets the logged-out UUID "car-1", vehicle model 58 and connector types 1 and 2, then calls saveUserVehicle and setActiveCar on the dao. The same block appears in the other tests with connector lists of 1, 2, or 1 and 2, sometimes through Collections.singletonList and sometimes through Arrays.asList. The duplication is pure boilerplate. StandIn already holds shared test wiring such as connect, so that is the natural home for it. I'll give it a varargs Integer parameter for connectors so callers write StandIn.activeCar(app, 1, 2) or activeCar(app, 2). It goes through app.getDao() rather than a passed-in dao, and it returns the car in case a caller needs it.

The varargs form means Arrays.asList covers both the single and multiple cases. That makes the singletonList variants redundant. In DaoTest the UserVehicle and Arrays imports become unused once the block is replaced, so they go. Collections stays, because setConnectorFavorites still uses singletonList. The helper is a behaviour-preserving refactor, so the existing assertions in each test should keep passing unchanged. That includes the point-state expectations that depend on the active car's connectors.